The typedesc class for the readonly ToolDefinition record does not build on a standard Java compiler, because its constructor assigns a field before calling super(). Its instantiate method also refers to the readonly value class by an old, mangled name. Both should be fixed so that creating readonly ToolDefinition values works again.

The two-argument constructor sets this.$annotations and then calls super(type, $annotations). That order is only legal with flexible constructor bodies, which needs a compiler feature we cannot assume. The superclass already receives the same map, so it should be enough to call super first and assign the field afterwards. I still need to check whether the superclass constructor calls any overridable method that reads this subclass's $annotations. If it does, the field would be null during super(). Separately, instantiate builds the value through ballerina.mcp._1.values.$_ballerina_0047mcp_00581_0058ToolDefinition___readonly_. The readonly value class should now be referenced as ReadonlyToolDefinition in the same package, so the reference has to use that name.

The sibling typedescs (TextContent, ToolAnnotations, TextResourceContents, ServerCapabilities) have the same constructor order, and I am fixing them the same way. Their value classes move to other names and, for all but ToolAnnotations, to other packages, so each needs its own check. A test should build this descriptor with an annotation map and confirm that the field holds that map. It should also confirm that instantiate with map entries returns the readonly value class, carries this descriptor as its type and holds the given fields. An entry that is not a map entry should still throw ClassCastException.